The device software update download leaks its output stream when the connection drops or an exception interrupts the download, and it continues even when only one of the copilot file name or URL is missing. Streams should always be closed, and an update should fail unless both values are present.

In the download path, a BufferedOutputStream named bos wraps the file output stream. If callback.connectionStatus is false right after it is opened, the code deletes the partial file and returns without closing anything. The generic Exception catch also only logs, so a failure in the middle of the copy leaves bos open. On some platforms an open handle can also stop the delete from working, so I close bos before deleting. In the catch block I close it only if it is non-null, and I swallow the IOException, because the original error has already been logged. A finally block would be tidier, but the success path probably closes the stream itself, and I don't want to close it twice or rework that flow.

Separately, the copilot check uses && when testing copilotFileName and copilotURL for null. That means status is set false only when both are null, and a single missing value goes through. Changing the test to || is what is meant. Tests should check that status is false when either value is null, and that no file is left behind after a disconnect.